Market bands fetch their data through a mix of entry points. Some call UserSession.getServiceClient(). Others reach the explore endpoint through an unclear helper, androidx.recyclerview.widget.f_2.g(), which sits in a package that has nothing to do with networking. This makes it hard to tell which client a band uses and hard to change or stub network access in one place. Every market band, including the preference band, should get its REST client through the single, clearly named user-session accessor.

PreferenceBand.run makes two synchronous calls. It first loads the wine preference profile through UserSession.getServiceClient(). Then, when at least one of styleIds, grapeIds or regionIds is non-null, it calls exploreUWPP through androidx.recyclerview.widget.f_2.g(). What that helper returns is unclear from its name. Its package suggests it does not belong in network code. Having two different ways to reach the same REST service in one method is the real problem. Other bands have the same split: TopMatchSuperBand, TopRatedRedOnSaleSuperBand and CartSupercardBand use the f_2 helper, while BestsellersBand, PriceAgentBand, ExploreSomethingNewBand and ProfileFragment2 use getServiceClient().

I'm routing every one of these calls through UserSession.getRestInterface(). I considered keeping getServiceClient() and only replacing the f_2 calls. That would still leave two names for the same thing, and only one accessor should remain. The arguments to exploreUWPP stay exactly as they are: the style, grape and region lists, the singleton profile id, CurrencyResolver.resolveCurrency(), the "pref_key_state" preference, grapeFilter and the trailing flags. Only the receiver changes. PreferenceBand already imports UserSession. The supercard files need the app.network3.UserSession import added.

I still need to check that getRestInterface() returns a type that declares both getWinePreferenceProfile and exploreUWPP with the same signatures. A test should stub the rest interface and confirm that run saves the profile before filtering, that it calls exploreUWPP with the stored ids and the profile id, and that it no longer touches the old helper.